A 3D photo that I capture and post shows up in my Magic Photos list, but it never plays in 3D there. The tile stays flat because the 3D view gets no frames from the post's small video. That file is a compressed video made when the post is processed and uploaded as its sv, not a run of JPEG images, so the frames need to come from the video itself. The existing end-to-end test for posting a 3D photo should also prove that the posted photo loads its frames and shows in 3D in the list.

Today MJpegDecoder.decode reads the whole file into memory and scans it for JPEG start and end markers, FF D8 and FF D9. It tracks nesting depth so that an EXIF thumbnail does not split a frame. It then picks up to maxFrames of the frames it found, spread evenly, and samples each one down by powers of two to fit the bounds. When no complete JPEG is found, it returns null. But the file it is handed is the post's small video, which BlogManager.processMedia makes with VideoCompress. A compressed video is not a string of JPEGs, so the scan finds nothing, and the 3D view never gets frames. That is why a captured photo appears in the list but stays flat.

I am switching decode to take its frames through FrameExtractor. It will take maxFrames frames, 1/frameRate seconds apart, around the middle of the video, each scaled to fit maxWidth by maxHeight. The marker scanner and readFile go away. I could have tried to make the upload produce a real MJPEG so the old decoder keeps working, but the sv is already a standard video that other parts of the app probably rely on. Reading it where it is consumed keeps the upload format unchanged. Frame spacing now follows frameRate instead of an even pick across the whole stream. That suits a 3D sweep, where neighbouring angles matter more than spread.

The end-to-end test in BlogPostTest has to reach this path. That test has a catch. Under Robolectric, MediaMetadataRetriever is a shadow that only answers for paths it has been taught, and the capture helper presumably teaches it the capture's smallVideo path. The 3D view's loader, however, reads a copy of the downloaded small video saved under a timestamped name in the temp folder. The stock shadow would know nothing about that path. So I add a small shadow, TempCopyRetriever, that extends ShadowMediaMetadataRetriever and overrides setDataSource(String). Any path under CacheDirs.getTempDir() is redirected to the captured video path, kept in a static field. Every other path passes through unchanged. I apply it to this one test with @Config(shadows = ...), so other tests keep the plain shadow. The prefix match is deliberately loose, because the timestamped name cannot be known ahead of time. For that reason the static field has to be set from capture's return value before the list loads.

The test keeps its existing checks. It waits for the post to show in the RecyclerView, confirms the posting list is GONE, that progress reported more than one value and ended at 99, and that the progress entry was removed. It then goes further. It takes the first child's MJpegImageView and waits up to 15 for getFrames() to be non-null. Finally it asserts that frame index 3 is 32 pixels wide. That pins down three things: several frames come back, at least four; they come from the redirected retriever and not from a JPEG scan; and the loader's scaling gives the expected width. The test name also changes to say the photo shows in 3D.

I still need to check that the MJpegImageView item layout uses the id mjpegImageView, and that getFrames() returns the loaded array. I also want to confirm that the 32-pixel expectation matches the frames the capture helper registers once the loader's bounds are applied. I can't assume it until I've looked at that helper.